Toggling an app's blacklist checkbox in the Blacklist screen doesn't reliably persist, and the app's own blocked state falls out of step with the checkbox. Each toggle should save immediately and keep the in-memory app entry consistent.

Today onItemChecked takes the Set returned by blockedStore.getBlacklist(), adds or removes the package name on that same object, and passes it back to setBlacklist. If the store is backed by something like SharedPreferences getStringSet, which probably still needs a look, the returned set must not be modified. Editing it in place can corrupt the cached value, and writing back an identical instance may be treated as "no change", so the toggle doesn't persist. The AppInfo object is also never updated, so its blocked flag goes stale relative to the checkbox.

I'll copy the set into a new HashSet before editing it, which avoids depending on how the store treats the returned instance. After saving, I'll call app.setBlocked(blocked) so the model matches. I still need to check that AppInfo exposes that setter. A test should toggle twice and confirm that getBlacklist reflects each toggle, that the original returned set is left untouched, and that app's blocked state follows the toggle.